The vocabulary test's result screen opens, but the estimate of how many words the user knows is still missing. The words-known range and the confirmation message (confirmed, half confirmed or not confirmed) never appear, because the calculation behind them sits in a parked set of screen parts that is not part of the build. The result screen should work the estimate out from the tested level's questions and the user's answers, then show the words-known range and the matching confirmation text. Users finishing onboarding need this to see what the test concluded.

The estimate already exists as an `apply(first, second)` member kept in DispatchHandlerScreenParts. That file is explicitly left out of the build until the screen it belongs to exists. The member casts `target` to a ConfirmationCalculator, reads its `result` and takes the first of `levelSource.getLevels()` through `CollectionsKt.F`. It computes correct / total times (upper − lower) plus lower. It chooses CONFIRMED when all answers are correct, HALF_CONFIRMED when exactly one is wrong and NOT_CONFIRMED otherwise. It rounds both the lower level and the truncated estimate to the nearest multiple of 5. The result screen now has a real presenter, VocabularyTestResultPresenter, so this member can go live.

I am moving the member into DispatchHandler, which also has to implement BiFunction, and deleting it from the parked file along with its mention in that file's header. I am not rewriting it as new Kotlin inside the presenter. The parked file says its members go back into DispatchHandler and are kept there unchanged until then, and DispatchHandler already routes by `kind` with `target` holding a different type per kind. Only the bindings change: `target` becomes the presenter, `result` becomes `model`, the level comes from `levelPrefs.getSelectedLanguageLevels()`, and `CollectionsKt.F` becomes `first`. The arithmetic stays as it is.

Around it, the result presenter needs a session handler in its constructor. I also need a mapper that takes the tested questions to a (highest, lowest) frequency pair, a function of kind 28 that feeds that pair to the combiner, and a consumer of kind 4 that writes the words-known text and the confirmation message into the fragment. The test presenter gains a `done()` that saves the level and opens the result screen. The test presenter also gains a tracker.

Several edge cases need care. With a total of 0 the ratio is NaN. The estimate then casts to 0, and because 0 == 0 it counts as all correct. I am keeping that as it is, though it deserves a later look. The mapper's `max()` and `min()` probably throw on an empty question list, so the caller's guarantees still need checking. Tests should pin down three cases: 3 of 4 correct with levels 60 and 20 gives 50 and HALF_CONFIRMED; an estimate of 52.9 rounds to 50 while 53 rounds to 55; and the lower level rounds the same way.